When a page has no lead forms, the forms list steps aside for the create-form screen by popping itself and showing the create form. Today that pop, with nothing left on the back stack, closes the whole modal at once, so the create form never gets seen. The create form should take the list's place, and cancelling it should still close the modal.

Right now popBackStack in BottomSheetBuilder2 calls activity.finish() straight away when getBackStackEntryCount() is 0. That is correct when a screen pops itself for good, as the system's back does for the first screen. It is wrong when the same builder is about to show a replacement, as the forms list does for a page with no forms: the activity finishes before the next screen can appear. A way to ask callers about their plans does not exist, so I defer the finish. I set a closing flag and post to the main looper, and the posted runnable finishes only if closing is still set. If show runs in the meantime, it clears the flag and sets addToBackStack to false. The new screen then really stands in as the first one, and a later back from it reaches the empty-stack path again and closes.

The catch is that finishing now happens one message later. Tests that asserted isFinishing right after a pop have to await it, as the custom-question test does. A new test should open the forms list for a page with no forms and check that the create form shows while the modal is not finishing. It should then check that calling onBackPressed on the create form closes the modal.